ReadMoreText still depends on the old click modifier and URL-scanning helper, which now live elsewhere in the project. It should use the project's current no-ripple click modifier and the current URL helper, so the component builds and taps on the body feel like other no-ripple surfaces.

ReadMoreText wraps its Text in Modifier.simpleClickable from app.ui.modifier, calling onClickBody(expanded) on a tap. It also imports forEachUrlInText from app.util, probably for link styling with linkColor. The helpers it depends on have moved. The click behaviour now sits in app.ui.compose as noRippleClickable, and the URL iteration sits in app.util2. I am updating the imports and swapping the modifier call. I am not keeping local copies or aliases, because one shared helper is easier to maintain.

The lambda stays the same, so expand and collapse and the maxLines switch between Int.MAX_VALUE and maxLines keep working. I still need to check three things. First, that noRippleClickable has the same signature and shows no indication the way simpleClickable did. Second, that forEachUrlInText in app.util2 has the same parameters. Third, that any other callers of the old packages are also migrated. A quick UI test should confirm that a tap toggles expansion and produces no ripple.